The cart screen's view setup method is called initViews5, a numbered name that says nothing about what it builds and reads as leftover scaffolding. Give it a name that says it sets up the cart views, so the screen's setup code is easier to follow and maintain.

ShopCartFrame's setup path takes the cached cart from SHGTApplication, reads shoppingCount, calls initViews5, then refreshCart. initViews5 is private. It wires the bottom bar (rl_checkall, tv_delete) and, judging by the onCommonFaied comment, also assigns listRefreshView just before expandableRefreshView. The number in the name carries no meaning, and HomeFrame has the same pattern with initViews3. I rename the method to initCartViews, which matches HomeFrame's move to initHomeViews. Because the method is private, only its call site here changes. Nothing in the method body changes.

The Javadoc on onCommonFaied names the method in prose. It explains that checking expandableRefreshView alone is enough because both refresh views are assigned together. That text has to follow the new name, or it will point at a method that no longer exists. I still need to search the project for any other text or reflective use of "initViews5" before calling the rename complete. There is no behaviour change to test beyond the screen still building and loading the cart as before.